Updating a road situation fails because the use case declares its result as Resource<String>, while the repository's write operations report back an Int id in a Resource. The use case should return that Int result, so callers get a numeric id and the code type-checks again.

Today UpdateRoadSituationUseCase is typed as UseCase<UpdateRoadSituationParams, Resource<String>>. Its execute passes each field by name (roadSituationId, carAccidentId, roadTypeId, otherRoadType, zoneTypeId, walkabilityTypeId, isActive) into accidentRepository.createAccident. The repository interface is being reworked. Its write methods return Flow<Resource<Int>>, and the createAccident I am replacing takes externalCode, address and similar parameters, not these names. So the String result type is wrong and the named arguments no longer line up. I will change the declared result to Resource<Int> and pass the seven fields by position, in the same order. That way the call does not depend on parameter names that are still changing in the interface.

Passing by position has a cost. roadSituationId, carAccidentId and roadTypeId are adjacent Ints, and zoneTypeId and walkabilityTypeId are as well, so a wrong order would still compile. I still need to check that the repository method's parameter order matches the order I pass. A test should confirm that each parameter field reaches the matching repository argument and that the Int result comes back through unchanged. Anything that consumes this use case's result as a String also needs updating.